The home rank row provider keeps references to the list and page-indicator views of whichever view holder it created last. Once several rank rows exist or holders get recycled, those references point at the wrong row and keep old views alive. The provider should hold no per-row view state, so every bound row is driven only by its own views.

Right now `HomeRankItemProvider` overrides `onCreateViewHolder` to copy `R.id.recycler_view` and `R.id.rg_indicator` into the lateinit fields `recyclerView` and `tabIndicator`. Its own comment says these belong to the holder created last. The comment in `convert` also says the bound holder's own views are used, because the row being bound may not be that holder. So the fields are probably dead. I still need to confirm that nothing else in the class reads them. Even if unused, they are a trap: a later edit could reach for them and update the wrong row's pager or indicator. They also keep a detached view tree reachable for as long as the provider lives.

Reassigning the fields inside `convert` would not fix this. With two rank rows on screen, each bind would overwrite the other row's references. The clean fix is to drop both fields and the `onCreateViewHolder` override entirely, which also leaves the `ViewGroup` import unused. A test should bind the rank row, let holders be recycled or recreated, and check that scrolling one row's list moves only that row's radio indicator.